In the conference chat screen, downloading an image fails when the download folder does not exist yet. Instead of a folder, a plain file is created at that path, so the image has nowhere to be saved. Separately, cancelling a certain dialog leaves the screen thinking a task is still running, which can block later actions.

When `FileUtils.DOWNLOAD_PATH` is missing, the download handler builds a `File` for it and calls `createNewFile()`. That creates an empty regular file where a directory is expected, and every later write into the path fails. I'll call `mkdirs()` instead, which also creates any missing parent folders. Because `mkdirs()` reports failure by returning false rather than throwing, I'll throw an `IOException` with the path in the message when it returns false. That sends the failure into the existing catch block, which logs "Download image failed..." and shows the download-failed toast. Devices that already have a stray file at that path probably stay broken, since `isFileExist` likely counts that file as existing; that still needs a look.

In the dialog, the negative button's `onClick` only dismisses the dialog, so `isDoingTask` stays true after the user cancels. I'll set it to false before `dismiss()`. A test should check that the directory is created on a clean install, that a failed `mkdirs()` shows the toast, and that a new task can start after cancelling the dialog.